The create-user and edit-user screens check a user's name and identifier with the same rules and the same error messages, but each presenter has its own copy of that check. We want one shared rule, so the two screens cannot drift apart when it changes.

Today CreateUserPresenter.validateUserDetails checks the name and then the identifier, treating null or whitespace-only as missing. It reports ism_name_missing first, then ism_identifier_missing, and otherwise passes null to the view. EditUserPresenter repeats that logic line for line on displayName. I want the check to produce the message as a return value, so both presenters can hand its result to their own view. I'll pull it into a package-level static method on CreateUserPresenter that returns the message or null. Create's validateUserDetails then becomes a single call. A shared base presenter would also work, but the two contracts differ in signature (edit takes hasImageChanged), so a static helper is lighter.

The order has to stay the same: the name error wins when both fields are blank. EditUserPresenter then drops its copy and its R import and calls the helper. The activities are being folded into a common base at the same time. A test should cover null, empty and whitespace-only input for each field, both fields blank, and valid input returning null.